The player view interface uses method names that don't match what they do. For example, the method that re-enables the collect (favourite) button is called enableSubmit, and the one that marks audio as collected is called onScanStart. Rename these callbacks so each name says what it does. That way the collect flow and its error handling read correctly and are harder to misuse.

In CollectSyncAckListener, both the exception path in the success handler and onFail show the "操作失败" toast and then call presenter.view.enableSubmit(). In PlayerActivity, enableSubmit only calls enshrineButton.setEnabled(true), so the intent is to turn the collect button back on after a failed sync. The name hides that. It is one of several mismatched names on IsbnView. onScanStart and onScanStop actually set the liked and unliked states. hideKeyboard disables the button. disableSubmit clears the selected entry's source.

I am renaming the interface methods to match their behaviour: enableCollect, disableCollect, onCollected, onUncollected, clearSelectedSource, showQrCode, suggestBookName and showInputDialog. Then I update every implementer and caller. That covers this listener, CancelCollectAckListener, CollectResultAckListener, CollectInsertAckListener and PlayerActivity, and other presenter call sites probably need a look too. Behaviour stays the same. The only check needed is that everything compiles and that a failed sync still re-enables the button.